The bill return screen can end up in inconsistent states. If a full return is refused partway through its checks, some lines already show return quantities. If the bill query returns data that cannot be parsed, the cashier gets no message and the old lines stay on screen as if the query had worked. During refunds, the confirm and failure dialogs can be dismissed with back or a tap outside, and the card-payment data error path does not end the refund. Either way the refund flow can stall. Refunds must always finish or fail visibly, and a refused return must leave lines untouched.

In onRefundAll the loop over mSaleFlows does two jobs at once. It checks each line for an earlier partial return and sets flow.return_qty = flow.re_qty as it goes. The existing comment says so: an early return leaves the earlier lines filled in. After that loop come the zero-total check and the pay-way check, which shows "付款方式…未下载到本地，不能退货". Any of these can reject the full return after every line already has its return_qty set. The adapter is never refreshed on those paths, so the screen and the data disagree, and a later action could pick up quantities the cashier never confirmed.

My fix is to leave the checking loop doing nothing but checks and summing re_qty. Once every check has passed, a separate loop copies re_qty into return_qty, just before notifyDataSetChanged and showTotalInfo. I could instead snapshot the old values and restore them on each early return. That adds a restore at every return point and is easy to miss when someone adds a new check. Writing only after validation avoids that. I will update the comment so it describes the new order.

In the bill query callback, the result of mapToAccountQueryResponse(billData) is ignored. Going by the comment, a parse error leaves the previous lines loaded, and the code then refreshes and shows them as if the query had worked. I will check the return for null and show "查询销售单失败，数据格式异常" and return before the adapter refresh. The JSONException catch currently only prints a stack trace, so it will show the same message. Whether mapToAccountQueryResponse can also partly change mAccountQueryResponse before it returns null still needs a look. The comment suggests it does not.

The refund dialogs are the bigger risk. The comments on zfbRefundWithRetry and the others say that success or "继续" records the refund line and clears inRefunding, and that the worker thread in onRefundAll posts to the handler to show these dialogs. If the cashier dismisses one with back or an outside tap, probably neither listener runs. Then inRefunding stays set and the worker probably waits forever with the remaining payments unrefunded. I will make every one of these SweetAlertDialogs non-cancelable: the RMB, CRD, SAV/JFP/SHP, cash fallback and default confirms, plus the confirm and error dialogs in the Alipay, WeChat and SiSS retry helpers. Repeating setCancelable(false) at a dozen chained call sites is noisy. A small helper that sets the flag and returns the dialog fits the existing builder chains. I am leaving dialogs outside the refund loop alone.

The card-payment branch that shows "云卓支付数据异常，不能退款" returns without clearing inRefunding. The flag is probably already set when this branch is reached, and the "当前正在进行任务设置标识" line after it sets it again. Whether the caller sets it first still needs a look, but clearing it before the early return is harmless either way and stops the same stall.

Tests should cover these cases. A full return rejected by an earlier partial return, by a zero total, or by a missing pay way must leave every return_qty unchanged. A successful one must set every line. A query whose Data cannot be mapped, or that throws JSONException, must show the message and keep the adapter untouched. Each refund dialog must report that it is not cancelable. The data error path for that payment type must end with inRefunding false.